The card movement list behaves badly when a load fails. After a network error the refresh or load-more spinner never stops. After an unsuccessful response, a failed refresh disables load-more. Failures of either kind should stop the spinners and keep paging on the last good page.

Today, when the response is unsuccessful, the presenter shows the error and then calls stopLoadMore(page, true) or stopRefresh(0, page, true). That reports success even though nothing loaded. On refresh, pages=0 makes page >= maxPage true, so load-more is switched off. In onError the presenter only calls mView.showException(e). Neither stop method is called, so the refresh or load-more indicator probably keeps spinning.

I'm passing false as the success flag in the unsuccessful-response branch, and adding the same page > 1 split to onError. Both failure paths then end the loading indicators and leave the paging state alone. I'm keeping pages at 0 in the refresh call and relying on success=false so the view ignores it. I still need to check that the view's stopRefresh and stopLoadMore really skip their page bookkeeping when success is false. A test should cover both failure kinds on page 1 and on a later page. It should assert that the matching stop method is called with false and that load-more stays enabled after a failed refresh.